Removing a video from favourites when it isn't also recent, or from recent when it isn't also a favourite, doesn't delete its favourite/recent record. The delete runs against the playlist videos instead, so the stale record lingers and playlist entries may be lost. Only that record should go.

In `VideoRepository`, both toggle paths check the existing record. If the other flag is still set, they just clear one flag with `updateVideoFavorite` or `updateVideoRecent`. Otherwise they call `deleteVideoById`. According to its own doc comment in `VideoDaoImpl`, that method works on the playlist videos, not on `videosTable` where the favourite and recent rows live. So the wrong table is touched. I can't simply repoint `deleteVideoById`, because playlist code probably still relies on it.

I'll add a separate id-keyed delete, `deleteVideoByIds`, for `videosTable`. It follows the same sequence as its siblings: assert not suspending, acquire the shared statement, bind the id, run the update inside a transaction, then release. It uses `extraStatement`. I still need to check that this statement is created with a query deleting from `videosTable` by id, and that its query has exactly one bound parameter. Then both repository branches call it. A test should cover three cases:
- unfavouriting a non-recent video removes its `videosTable` row and leaves playlist entries with the same id intact;
- the equivalent case for recent;
- a video that is both favourite and recent only has a flag cleared.